Browsing the WiFi networks saved in a nandroid backup works only for backups that keep them in wpa_supplicant.conf. From Android 8 on, saved networks live in WifiConfigStore.xml, so a backup from a newer phone shows nothing useful. The class meant to represent those networks exists but is empty. I want the WiFi browse screen to list each saved network of a newer backup with its SSID and its security type (for example WPA_PSK, NONE, WEP, SAE), in file order, just as older backups already do. Without this, users of current devices cannot see which networks their backup holds.

Right now WifiConfigStorageData is an empty class with no fields or methods, so it cannot hold anything read from WifiConfigStore.xml. WPASupplicantData already has getSSID and is gaining a static read and a getSecurity. The browse fragment should handle both formats through one list type, so I'm giving both classes a small WifiNetwork interface with getSSID and getSecurity. WifiConfigStorageData then needs its own fields for the SSID and the ConfigKey, a constructor, and a static read(File) to match the supplicant side.

For reading I'm using Android's XmlPullParser through Xml.newPullParser rather than a DOM. I only need two values per network: the string elements whose name attribute is SSID or ConfigKey. I pull their text with nextText and keep it until the closing WifiConfiguration tag, then add an entry and reset both values to null. That way a network missing one value doesn't pick up the previous network's value. The SSID is stored quoted, so getSSID strips the surrounding quotes only when the value is longer than one character and starts and ends with a quote. A hex SSID has no quotes and comes back as it is. A null SSID returns "<No SSID>", the same text WPASupplicantData uses. I derive security from the ConfigKey instead of decoding the AllowedKeyMgmt bitsets, because the ConfigKey is the raw quoted SSID followed by the security name. I take the substring after the SSID, and return "?" if either value is missing or the key doesn't start with the SSID.

Tests should cover several things. A file with more than one WifiConfiguration should come back in order. Quoted SSIDs should be stripped. Hex SSIDs should be kept as they are. Security should be derived from ConfigKey for WPA_PSK, NONE and SAE. A network with no SSID should give "<No SSID>" and "?". When both files are extracted, the fragment should prefer the XML.